The rewarded ad load callback declares its continuation as carrying a nullable ad result, and it passes explicit type arguments when it builds its error result. These no longer match the now-generic request result type that the rewarded adapters share. The callback should resume with the same non-null rewarded result type the other loaders use, so the load path type-checks consistently.

AdLoadCallback holds a CancellableContinuation<DalvaVelRequestResult<RewardedAd2?>>. On load error it destroys the ad, builds the error result with owner.createErrorBid<RewardedAd2, String?>(placement, error.message), and resumes only while the continuation is active. The shared base adapter's createErrorBid takes just an ad unit and a message and returns DalvaVelRequestResult.Fail, with no type parameters. So the explicit type arguments probably no longer compile. The nullable RewardedAd2? also differs from the other rewarded listeners, which resume a DalvaVelRequestResult<RewardedAd2>.

I'm making the continuation non-null and calling createErrorBid with plain arguments. I'm not adding a cast or a nullable wrapper, because the result is a generic type and a Fail should fit any ad type. The isActive guard stays in place so a cancelled or already-resumed continuation is not resumed twice. Whoever creates this callback, probably the owning loader's suspendCancellableCoroutine, has to use the non-null type too, and that still needs checking. A test should pin down that a load error resumes once with a Fail carrying the SDK message.